The end-of-level screen and the saved progress disagree. The counter can finish showing one star rating while a lower rating is saved. For example, a score of 70 counts up to 710 and shows 2 stars, but the 2 stars are not what gets stored, so the next house does not unlock. Also, after a win, the "next" button does not reliably appear when the next house is already open. The rating the player sees should be the rating saved, and the next-house state should match what is stored.

In `wintime()`, each `onTick` first checks `timescore>=v` (with `v=score*10`). If that holds, it cancels, reads the stored stars for `hous`, saves `rt` if it is higher, and credits coins. Only after that does the same tick add 10 to `timescore`, update `wintxt`, recompute `rt` and set it on `rete`. So the value saved is the rating from before this tick's increment, while the screen ends 10 higher with a rating that may already have crossed a threshold. With a score of 70 the display lands on 710. The `rt` that gets saved was probably computed at 700, which is likely below the 2-star mark. So stars are not raised, `stars()` never runs its unlock check, and house 2 stays closed.

I could hold the displayed count at `v`, but the documented behaviour is that 70 ends at 710 with 2 stars. So I keep the increment and move the completion block after the rating is recomputed. The condition becomes `timescore>v`, so it fires on the first tick that passes `v` and saves exactly the rating on screen. With a score of 70 that tick is at 710. The rule that stored stars only ever rise stays as it is.

Separately, `isopn()` runs at the end of the win path. It probably reads whatever row `houseData` last loaded, which is the current house and not the next one. Before calling it I load `getdataHouses(hous+1)`; the argument is a 1-based row position, so this assumes rows are ordered by house id. The houses grid also needs to evaluate every row for unlocking and then reload, which is a separate change. Tests should pin two things: a score of 70 stores 2 stars and opens house 2, and a later lower score keeps 2 stars, keeps the coin total, and still shows the next button.